In the "create sticker pack" dialog, the description text field has no label, so users see an unnamed second box under the title and can't tell what it is for. The field should carry a clear "description" label. It should also be confirmed that the text typed there actually reaches pack creation together with the title.

Inside CreateStickerPackDialog, the description field already has a modifier, an enabled flag tied to busy and a text style, but it has no label. The title field gets found in tests by its label text, while the description field has nothing a user or a test can identify it by. I will give it a label that reads a new string resource, sticker_pack_description. That means adding the string in each language file and regenerating the resource accessors. I prefer a visible label to a test tag because the real gap is for users, and the label also makes the field findable through semantics.

In StickerPanelTest, the fake backend records only args.take(1) for createStickerPack, so it would never notice if the description were dropped. I will record the first two arguments. The test will then type "Dogs" into the title field and "Good dogs" into the field found by hasSetTextAction and the new label text. It will assert that the call is exactly ("Dogs", "Good dogs"). I assume the dialog already passes the description as the second argument, but I still need to check that wiring.